On the screen that lists replies to my own comment, a failed reward with return number 0416 shows a hint popup. After that hint appears, the comment editor popup stops behaving as it should. The reply box can also be used before the entry has loaded, and pulling to load more can crash when the first response carried no content. I want three things: the comment editor keeps working after the hint is shown, nothing can be sent before the entry exists, and load-more does nothing when there is no page information. The sibling comment screen needs the same fix.

Right now popupWindow holds the comment popup, which is inflated from pop_windoes and contains edit_comments. initPopWindow assigns a new PopupWindow, built from task_zyzl_pop, to that same field. showPop then shows it, sets it focusable and outside-touchable, and calls update(). So once the 0416 hint has been built, every later use of popupWindow reaches the hint instead of the comment popup. That breaks the comment editor. The hint and the editor are separate windows with separate jobs, so I'll give the hint its own hintWindow field. initPopWindow and showPop will use hintWindow only, and popupWindow stays the comment popup. I could instead rebuild the comment popup each time it opens. That would mean more churn, and the next assignment could clobber the field in the same way.

edit_comm is made VISIBLE in onCreate, before any data has arrived. The send handler reads comment's content, so a tap that early probably hits a null comment or content. I'll start it as INVISIBLE. Hiding it is not enough on its own: setDatas has to make it visible again once the entry is in, and I need to check that path so the box doesn't stay hidden for good.

In onLoad, the code reads entity.getContent().getAllPages() without a check. If the stored entity has no content, for example because the first page failed, a pull throws. I'll check getContent() for null before comparing pageNo to getAllPages(). When content is null, the pull simply does nothing. The existing comparison and the pageNo increment stay as they are. TaskComment has the same field reuse and the same onLoad read, so it gets the same hintWindow split and the same guard.

A test should reject a tip with 0416, confirm the hint shows, and then open the comment editor and check that it is the comment popup with its edit text. That is the case the sibling screen's test covers. Further tests should check that edit_comm is not visible before setDatas runs and is visible after, and that a pull on an entity with null content does not crash.